When the fragment switches to the 27 December image, only the day count updates. The "Day(s) To Go" label and the visibility of the countdown row still reflect the 23 December countdown. The result can be a wrong singular or plural label, or a row shown for a date that has passed. The row should follow the 27th's own count.

In the image-switching method, each case sets the image, picks a date string and writes noOfDaysToGo into tvDays. Only the number is refreshed. llDay visibility and the tvRemainDays text are left as onCreateView set them, and those were computed from the 23 December countdown. For the 23rd case that is fine, because it is the same date, so I only reword its comment. The 27th case is a different date, so its count can sit on the other side of zero or of one. Then "Days To Go" would show next to 1, or the row would stay visible after the 27th has passed.

I am keeping this local rather than reworking onCreateView. In the 27th case I will show llDay and pick "Day To Go" or "Days To Go" when the count is positive, and hide llDay when it is negative. Zero leaves the existing state untouched. That probably matches how onCreateView treats zero, but I still need to check. A test should cover 27th counts of 1, greater than 1 and negative, asserting the label text and llDay visibility.